When a user picks "keep both" for a file conflict and asks that choice to be remembered, later conflicting files are handed back under their original names, so existing files get clobbered. A remembered keep-both should give each later file a unique name, just as the choice implies.

Today the conflict check runs only when the remembered conflictAction is not KEEP_BOTH and the file is present. Everything else falls into the else branch, which calls result.accept(file) unchanged. That branch serves two cases. One is a file that doesn't exist, where passing it through is correct. The other is a remembered KEEP_BOTH, where passing it through is wrong. The caller then writes to the existing path, which defeats the user's choice, and the comment above the check even describes the pass-through as intended.

The smallest fix is in that else branch: when the remembered value is KEEP_BOTH, accept FileUtils.makeUniqueFile(file) instead of file. I could split the condition into separate branches, but one conditional keeps the structure intact. One edge case is a KEEP_BOTH with a file that isn't present. makeUniqueFile probably returns the file unchanged when nothing is there, but I still need to check that. A test should pin down that a remembered KEEP_BOTH with an existing file yields a different, non-existing path, and that a missing file still passes through unchanged. I'll also update the comment.